The game screen and home screen do not compile under the SDK level the project builds against, where `findViewById` returns a plain `View`. Assigning its result straight to typed fields and locals such as `AdView`, `JoystickView`, `BirdsView` and `TextView` fails. Both activities need to build and behave as before, so the new Robolectric tests for them can run.

In `GamePlay.onCreate` the code assigns `findViewById` results directly to `AdView`, `JoystickView`, `BirdsView`, `MousePad`, `ScopeView` and three `TextView` fields. That only compiles when `findViewById` is generic and infers the target type, which arrived in newer compile SDKs. Against the older signature that returns `View`, each of these assignments is a type error. `HomeScreen` has the same problem with `musicBt`, `scoreTv` and `recyclerView`. I'll add an explicit cast at each typed assignment. That works with both signatures and doesn't depend on raising the compile SDK or support-library versions, which would ripple through the `android.support.v7` dependencies. `gamePause` and `gameOver` are probably declared as plain `View`, so they need no cast. I should confirm that rather than cast them blindly.

The casts don't change runtime behaviour, provided each layout id really refers to the cast type. A mismatch would now throw a `ClassCastException` at startup. The tests should pin that down. They need to launch `GamePlay` with a level id through the intent and check that the bullet and time text views are populated. They also need to open `HomeScreen`, check the level grid and score text, and confirm both activities get through setup without error.